The video list adapter's bind code is cluttered with throwaway locals. There is a copy of the width used only once, a stored Glide request manager, and a separate path string and URI that only feed a single load call. This makes a simple thumbnail sizing and loading step harder to read than it needs to be. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Right now the bind method computes imgWidth, copies it into imageWidth, and passes that copy into the RelativeLayout.LayoutParams for Bhulilapataye_videoListThumb. It then calls Glide.with(context) into a RequestManager local, pulls data.getFilePath() into a string, wraps it in a File, and turns that into a Uri before loading into the thumbnail. None of these intermediates is reused.

I'll pass imgWidth straight into the layout params and chain the Glide call in one expression: with, then load of Uri.fromFile(new File(data.getFilePath())), then into. That lets the RequestManager import go. I'm keeping the height formula and its comment untouched. It still divides by data.getWidth(), so a zero width still throws, and integer division still truncates, exactly as before.

The order of evaluation doesn't change anything meaningful. getFilePath is still called once per bind, and Glide.with(context) still runs before the load. I'd rather inline than introduce a helper, because a helper would add surface for a two-line job. Nothing else in this file depends on the removed locals. The same cleanup style is going into other classes in the project, such as the single-expression density calculation in Globals. A check would be that the thumbnail still gets the same width and height params, and that the same file Uri is handed to Glide.